Call sites on the payment view model and the checkout Firebase helper still use Java-style getter calls, such as getCmrCreditCardPromotions(). These members should be read as Kotlin properties, so the code reads idiomatically and stays consistent with how the classes expose their state.

In OrderResponseCollector the navigation bundle takes the quota promotions by calling getCmrCreditCardPromotions() and getExternalCreditCardPromotions() on paymentViewModel. Sibling collectors, PuntosBankValidationFragmentV2, InvoiceBottomSheet and AddCardFragment use the same getter style, for these members and for others, including catalystTitleConfig on the Firebase helper. The view model members are probably being exposed as Kotlin properties now. Then these explicit getter calls are either out of place or no longer compile. Switching every caller to property access, cmrCreditCardPromotions and externalCreditCardPromotions, is the direct fix. Keeping wrapper functions would just duplicate the API.

Behaviour should not change. The bundle keys "cmr_quota_promotions" and "ext_cc_quota_promotions" stay the same. The isNullOrEmpty checks and the ArrayList casts in the Puntos fragment stay as they are. Not every getter goes away: getPaymentOptionsWithCards() and getPaymentOptionForCardBottomSheet() are still called as functions. I still need to check the remaining callers across the project. A test should pin down that the confirmation bundle still carries the same promotion lists under those keys.